The admin client's network tasks name the same things differently from file to file. One calls the server location `host` and `port` on the main frame, and the UI strings come from `properties` in some places and `bundle` in others. The license text for an install request goes into a generic message field in one place and a generic text field in another. Now that the main frame and the message object use clearer, consistent names, the install-license task needs to follow them. It must keep sending the chosen license file to the configured server and showing the same localized connection-error dialogs.

Right now the install task builds its socket address from `MainJFrame.host` and `MainJFrame.port`. It reads the selected file from `frame.jFileChooser1` as UTF-8 and puts it on a type-91 `MessageObject` via `setMessage`. Its three catch blocks, for `UnknownHostException`, `IOException` and `ClassNotFoundException`, pull the error text and title from `MainJFrame.properties`. The main frame and the message class are being renamed together with this file. The server location becomes `serverAddress` and `serverPort`, and the localized strings move to `localization`. The message object also gets purpose-specific fields, so the license text needs its own setter, `setLicenseText`. The response side also moves to `getMessageType` and `getMessage`. This task will simply not compile until it follows those names.

I could leave the old field names in place as aliases on `MainJFrame`. That would keep two names for one value and keep the confusion that prompted this. The sibling install worker, the delete task and the drop-client worker are all moving to the same names, so a clean rename across the board is simpler. The main risk is the payload. With `setMessage` gone as the way to carry the license text, the text has to land in the field the server reads for request 91. If it stays in the generic message slot, the server would get an empty license. That part of the server still needs a look to confirm which field it reads. The response-handling block in the middle of this task probably also uses the old accessors and needs the same update. The dialog behaviour, the logger calls and the `printStackTrace` in the IO branch stay as they are.

A test should send a type-91 message built from a small UTF-8 file and check that the receiver sees the exact text in the license-text field. It should also force an unknown host and check that the dialog shows the `Connection_Error_Text` and `Connection_Error_Title` values from `localization`.